The video filter save callback calls the blankj utility library through an unclear single-letter class with cryptic method names. That makes it hard to tell what happens to the private album after a filtered video is published. The call should read as the library's named file utilities, in line with the rest of the activity code.

Today, doBackground copies the filtered video to public storage through FileP2pUtil.copyPrivateVideoToPublic. It then calls j_2.f on j_2.i("/appPrivateAlbum"), and only after that emits the Uri. From how the neighbouring sticker and music callbacks use j_2, i probably resolves a path to a File and f deletes it. A reader can't confirm that from this file alone, and the pattern appears across several activity classes. I'll switch the import to FileUtils and write the call as FileUtils.delete(FileUtils.getFileByPath("/" + "appPrivateAlbum")), matching the sticker runnable.

The behaviour should not change. The order stays the same: copy, delete the private album, then emit the Uri that accept casts back. A test should check that after saving, the Uri is still emitted and the /appPrivateAlbum path is gone. It should also check that a missing directory doesn't break emission. Whether FileUtils.delete tolerates a null or absent file still needs a look.